The results and comment-list adapters carry redundant code: a second local that only aliases the row holder for the banner callback, and a duplicated call that hides the same view twice. It should read cleanly with no change in how rows or banners behave.

In the results adapter's row binding, `holderFinal` is assigned from `holder` only so the anonymous `AjaxCallback` can reach `sponsored` and `banner`. Both names point to the same object, so the callback can capture `holder` directly: it hides `sponsored` when the bitmap is null, and otherwise shows it and loads the image into `banner`. This relies on `holder` being effectively final, which means assigned exactly once on every path, and on a Java 8 or later source level. I still need to check both before dropping the alias. If the source level is older than Java 8, I would declare `holder` final instead of keeping a copy. The comment about recycled rows stays, reworded to refer to the captured holder.

The comment-list adapter hides `textView1` twice in a row. Removing one call changes nothing. A check should confirm that the project compiles and that the banner callback still toggles `sponsored` visibility for null and non-null bitmaps.